Switching the intel category tab fetches the intel list more than once. The extra fetches can run before the new category's periods arrive, so the old category's items linger on screen. One category click should produce one intel load, for the right category and period.

Today a category click in onItemClick clears mPeriodBeen, marks the tab selected and calls newTask(256) straight away. refreshLayout, which probably runs later in the same branch after type and postUrl are switched, calls initFilter and then newTask(256) again. initFilter starts the period fetch from the new url, and the handler for that result (message 1) is meant to load the intel. So one click probably triggers up to three intel requests. The early ones start while the period list is empty or still being refilled, and they can finish out of order with the intended load.

I'll drop both direct newTask(256) calls and let the period response be the only trigger. To keep stale rows from showing during the wait, the click clears mBeen and calls notifyDataSetChanged on mAdapter. I still need to check that message 1 really calls newTask(256) in every case, including when a category returns no periods. A test should assert that one click issues exactly one intel request, after the periods arrive, and that the list is empty until then.